When a phone connects, its video is not decoded onto the visible mirror view's surface. Both mirror views only log the GL render setting and never hand out a GL frame source. As a result, the car's main screen cannot show the mirror's picture. Decoding should follow whichever mirror view is shown and should restart whenever that view's surface appears or goes away. In GL mode, the view should provide a texture that other screens can share.

Today AutoBoxMirrorView keeps only a static Surface from surfaceCreated and clears it in surfaceDestroyed. setUseGlRender just logs, and getGlRenderer always returns null, so nothing ever draws to or shares this surface. MirrorManager is getting a startDecode that stops any running decoder and then decodes onto getSurface() if a session exists and AppState reports a connection. In GL mode it drives the view's EglRenderer, decodes into DecodeSurfaceManager's surface, and publishes the renderer as AppFeatures.frameSource. For that to work, each view has to own an EglRenderer, remember the GL flag, and return the renderer only when the flag is on. The views also have to tell the manager when their surface comes or goes. I'm calling startDecode in both callbacks rather than a separate stop on destroy, because startDecode begins by stopping. When the surface is null it simply returns, so a destroyed surface leaves decoding ended without any extra branch. The TextureView variant needs the same treatment.

The fragment also calls startDecode after reordering the views. MainActivity moves showNav and showHud after the mirror refresh, because the main screen shares the GL picture. A Robolectric test should connect a phone with GL on and check that the main screen opens over the mirror's picture. It should also cover that a SurfaceView surface being created starts decoding.